When the player screen is rebuilt, for example after the system's dark mode changes, the talk page should still appear in it, because its view model keeps that page across the rebuild. No test covers this yet, so a regression would go unnoticed.

The existing tests in PlayerMainScreenJobsTest open MainActivity on a deep link such as sbsplayer://vod?mediaid=V001&type=vod and check what the player screen shows, including the talk page URL. None of them covers recreation. A dark mode switch tears down the fragment's views while the view model survives. A retained WebView, or one whose attachment relies on state from the first view, could then be missing from the new fragment's view hierarchy.

I want a test that goes through the real configuration path instead of calling fragment internals. It builds the activity with mainController, finds the player screen once, calls controller.recreate(), and then finds the PlayerFragment again from the new activity. It should assert that the rebuilt view still contains play_talk_wv_content. Checking presence in the fresh view is the part that matters. The URL check is already covered by the earlier test and probably needs no repeating here.